The internal config screen, where testers set the server IP, port, web name and agent ID, cannot be reached from the app's menus. A tester has to launch it some other way. The "More" tab list should end with an entry labelled "设置(仅内部使用)" that opens this screen. The entry is needed whether or not the invite-code row is shown. The launch test should then reach the screen the way a user does. It should also check that saving a different agent ID and server changes what the server returns, and that resume brings every field back to its default.

Today the launch test builds ConfigActivity directly with Robolectric, so nothing proves a user can get to it. MoreActivity builds its rows as a list of icon/name/name2 maps. It adds the invite row only when the invite feature is on, so the settings row has to be appended after that check, at the end, no matter what. The MoreTest expectations need updating to match: the full row list gains the new entry, and the feature-off count goes from 7 to 8. The item-click handler probably still needs a branch that starts ConfigActivity for the new last position or name. I still need to confirm how it dispatches.

In the launch test I want to follow the real path instead of constructing the activity. I set up MainActivity and click rlay_more, then idle the looper and get MoreActivity from the local activity manager as "tab_4". From there I take the list's last row, assert its label, perform the item click, and pick up ConfigActivity with TestSupport.next. Asserting the label first matters. Otherwise a change in row order would silently open something else.

The old save check only asked isInviteAvaliable("1"), and agent 1 is the default, so it could pass without the agent ID being saved. Per the stub's behaviour, agent 3 has invites on but no reward, while agent 1 would give 10. I set the agent to "3" and the port to 18081, save, then fetch the invitation code through HttpData using config.getAgentId(). If the amount is "0", both the port and the agent ID took effect. For resume, besides the port and URL, I also assert that the agent goes back to "1" and the web name to "daijia", so every field's reset is covered.